Several screens pass bare integer literals to Android framework calls, such as orientation 1 for LinearLayoutManager in BlockOrderDialog2's order list. The wanted outcome is that these calls use the framework's named constants, so that readers no longer need comments to decode magic numbers and mistakes are harder to make.

In BlockOrderDialog2 the order RecyclerView gets a LinearLayoutManager built with requireContext(), the literal 1 and false. The 1 means vertical, but nothing at the call says so. The same pattern shows up in BlockOrderDialog, BlockOrderDialog3, IconEditDialog, ArchieveActivity, DiaryActivity and StatisticsFragment. Some of those places carry comments explaining that 1 is vertical, and those comments can go or shrink once the constant says it. I'm replacing the literal with LinearLayoutManager.VERTICAL, which has the same value, so layout and behaviour stay the same. The false for reverseLayout stays as it is.

I'm doing the sweep across files rather than just this one, since the same cleanup covers other literals too. Visibility values become View.VISIBLE and View.GONE, the toast duration becomes Toast.LENGTH_SHORT, and the dimension unit becomes TypedValue.COMPLEX_UNIT_DIP. That last one needs an import in SaveIconListener and probably in StatisticsFragment. I have to check that the 1 passed as a unit really is DIP. The old comment in SaveIconListener called it scaled pixels, and that was wrong. A test can only confirm the dialogs still render as vertical lists.